In the dialog for printing an OF by unit, pressing the print or preview button throws a NullPointerException when the unit combo has no selection. That happens when no units were found or the unit query failed. The dialog should simply produce no report then.

Right now ok(visualizar) casts comboUnidade.getSelectedItem() to CampoValor and calls getId() on it straight away. The comment above it says this throws NullPointerException when nothing is selected, and it names the cases where that happens: preencherUnidade found no units, or its query failed. An empty combo is a real state the dialog can reach, so pressing OK in that state shouldn't crash. The ClassCastException case is different. It would mean a programming error in how the combo is filled, so I'm leaving it alone.

The smallest fix is to return early from ok when the selected item is null, before building the id and the title. That way no report is generated and nothing else runs. I'll update the comment to describe the new behaviour. A test should open the dialog with an empty unit list, call ok with both true and false, and check that no exception is thrown and no report is produced.